The core object's current activity is typed as always present, but there are times when no activity is attached, for example before the first one starts or after it is torn down. That type should become nullable so the gap is honest, and every consumer should compile against it. At the same time, the URI handler's popup flag should be called `isNewWindow`, since it really means "opened in a new window". The web-view clients must follow both changes and keep fullscreen video and popup handling working as before.

Today `PlatformWebChromeClient` reads `platform.core.currentActivity` as if it can never be null. It does this when saving and restoring `requestedOrientation` around fullscreen video, when fetching the decor view to add or remove the fullscreen container, and when building the `FrameLayout` behind `PlatformFullScreenContainer`. Once the core exposes the activity as nullable, every one of those reads stops compiling. The popup branch also calls `uriHandler.handleWebUri(url, isPopUp = true)`, and that named argument breaks once the parameter is renamed to `isNewWindow`.

These callbacks run only while a WebView is on screen inside an activity, so I assert non-null (`!!`) at each use rather than adding early returns. A safe-call would quietly skip the orientation change or the addView and leave the custom view and its callback half set up, which is harder to diagnose than a clear failure. The cost is that if the chrome client ever outlives its activity, `onShowCustomView`, `onHideCustomView` or the container's constructor will throw. I want to check whether the container is created lazily or eagerly, because if it is built when the client is constructed, it needs an activity at that point too.

The other changes go together. `PlatformWebViewClient` moves to `isNewWindow = false` for user-initiated navigation, and its `OnPageFinishedListener` override now takes a non-null `WebView` and `String`, which probably follows a matching change to that interface. Tests should check three things. Entering and leaving fullscreen restores the saved orientation and detaches the container from the decor view. The popup path passes `isNewWindow = true` and returns true. Intercepted navigation passes `isNewWindow = false`.